The comment-children handler that loads replies for a DrabeRex comment is hard to read and maintain. It calls helpers with unclear names for null checks, list sizing and list copying. It reads response and state fields directly instead of through their accessors, and it pushes the list through an unclearly named live-data call. Its value callback also no longer matches the name the consumer interface now expects. I want the handler written against the standard Kotlin runtime helpers and the public accessors, with the behaviour unchanged: the parent comment first, then its replies, the reply permission stored, and the list-loaded event fired.

Today the `accept` method in `ContentListHandler` casts its argument to `DrabeRexCommentChildrenQuery.Data` and walks `data.lesson.asLesson` down through `drabeRex`, `asDrabeRex` and `canCreateComment` to get `canReply`. If any link is null, `canReply` falls back to false, and the result goes into `viewState.isRefreshing`. It then walks a second chain down to `asComment.children` to build the list of child `commentQuestion` fragments, starting empty if any link is missing. It inserts the parent's `commentQuestion` at index 0, hands the list to `commentsList.j(...)`, and fires `listLoaded.j(null)` when the state view model and its event are both present. Null checks go through `ao.i_2.e` and `ao.i_2.d`, and list work goes through `pn.m_2.v` and `pn.q_2.n0`. The meaning of each is unclear from the name alone.

The need comes from two directions. The unclear helper calls make the logic hard to audit. The consumer interface callback now seems to be named `accept2`, and the sibling handlers (`LessonListHandler`, `FeedListHandler`, `LessonContentHandler`) are being moved to that name in the same pass. This handler has to follow, or it no longer overrides the interface method. The mapping I am going by: `e` is a parameter not-null check, `d` is an expression-value not-null check, `v` is a collection size with a default of 10, and `n0` copies into a mutable list. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`. I keep the same argument strings, including "this$0", "response", "viewState", "data" and "loadedList", so any failure message reads the same.

I could write plain Java null checks and a simple `new ArrayList<>(list)` copy, but using the Kotlin runtime helpers keeps this file in line with the sibling handlers being changed the same way. It also keeps the exact exception types and messages. For the same reason, I switch field reads to getters (`getLesson()`, `getAsLesson()`, `getDrabeRex()`, `getChildren()`, `getFragments()`, `getCommentQuestion()`) and state writes to `setRefreshing` and `getCommentsList().setValue(...)`. The view model state becomes `getState()`. `j(...)` on the live data is probably `setValue`, and that should be confirmed before relying on it.

Several edge cases have to stay intact. `data.getLesson()` is still dereferenced without a check, so a null lesson throws, as it does today. A child whose `getFragments()` is null also throws, while a null `getCommentQuestion()` is still added as a null entry. The list must stay mutable, because `add(0, ...)` follows. `toMutableList` on the freshly built `ArrayList` keeps that true, and the empty fallback is a new `ArrayList`. The parent is only inserted when every link down to `commentQuestion` is non-null. The `deliver` path only changes its null-check call and still forwards the error to `onError`.

Beyond the sibling handlers, `ValueConsumer` itself and every other implementer and caller of its callback need the rename. The getters and setters this code now relies on must exist on the query data classes, `CommentsScreenState`, `StateViewModel` and the live-data types. That still needs a look across the project.

A test should feed a `DrabeRexCommentChildrenQuery.Data` with a parent and two children and check four things. The comments list receives three entries with the parent first. The refreshing flag equals `canCreateComment`'s value. The list-loaded event fires once. The callback is reached through the interface under its new name. Further cases cover a missing `canCreateComment`, which should give false, and a missing `children` with the parent present, which should give a one-entry list. The last case is a missing `comment`, which should give an empty list.